The page view model logs through a helper with unclear, single-letter names (calls like `a.a.a(...)` and `a.a.c(...)` from `lo.a`) and pulls `toObservable` from a project-local Rx helper. Nobody reading it can tell what level each message logs at, or what the helper does. The same pattern runs through other view models and activities. Logging and Rx usage should read clearly and consistently across these files, while the page-loading behaviour stays exactly as it is.

Today `PageViewModel` subscribes to page data and switches on `DataState`. On loading, it sets `liveData.value` to a single `SpacerNode` and logs through `a.a.a`. On success, it logs, builds a list of `ArticleUiModel` and posts it. On `DataError`, it only logs the throwable's message. The stream's error callback hands the throwable to `a.a.c`. It is unclear what those single-letter calls mean. The sibling files being moved off `lo.a` at the same time show the mapping: `a` calls become `Logger.d` and `b` calls become `Logger.e`. I follow that and make every message call `Logger.d`. That includes the `DataError` message, which is debug-level today too, so I am not changing levels. The throwable handler goes to `Logger.error(it)`. The message strings stay word for word.

The `app.rx.toObservable` import gives way to RxKotlin's `io.reactivex.rxkotlin.toObservable`. The file already depends on rxkotlin through `addTo`, so it is a natural source. I still need to check that the receiver type, probably an iterable, resolves to the same extension with the same semantics. I also need to find other callers of the old helper. No control flow changes, so a test should pin down behaviour. It should check that loading produces a list holding one `SpacerNode`, that success posts the mapped list, or an empty one when data is null, and that both a `DataError` and a stream error leave `liveData` unchanged.